When the user turns the toolbar off in personal settings, the toolbar notification stays on screen and keeps showing the store's hot words. Turning the setting off should remove the notification right away, so that the switch actually does something and no stale content lingers.

Today `ToolBinder.refresh()` posts the notification through `refreshNotification()` only while the tool is supported, nothing is being fetched and `isToolbarEnabled()` is true. In every other case it calls `stopForeground(true)`. The comment calls it the foreground notification, but it may never have been made a foreground notification in the first place. In that case `stopForeground` has nothing to remove and the notification stays up. I also want to cancel it by its id, 100000, through the `NotificationManager` from the application context, and guard against a null manager. I keep `stopForeground` as it is, since that path still covers a foreground posting. Pulling the notify call out in favour of a real foreground start would be a larger behavioural change than this needs.

The existing test already checks that the toolbar shows the notification and redraws it once consent is given. I extend it to write `toolbar_enabled=false` into the "personal_prefs" preferences, call `refresh()` on the binder, and assert that no notifications are left. I also rename the test so it describes the new case.